Several places open shared preferences or test application flags with bare numeric literals such as 0 and 2, and comments are needed to explain what those numbers mean. Replace them with the named Android constants so the intent is clear without the comments.

In LaunchStatistics, when no first launch time is stored yet, the code opens the "sspatcher" shared preferences with mode 0. It reads "info_first_launched_time_millis" with the current time as the default and writes the result into the data store. The comment's first sentence exists only to say that 0 is MODE_PRIVATE. I plan to pass Context.MODE_PRIVATE instead and cut the comment down to the part that still carries meaning, which is the fallback order. Context.MODE_PRIVATE is 0, so behaviour does not change. The Context import in this Kotlin file still needs a check, and I will add it if it is missing.

The same cleanup covers the other call sites. LazyInitializer opens several preference files with 0, and the Java file needs the Context import. LoggerKt tests `flags & 2` and should use ApplicationInfo.FLAG_DEBUGGABLE with its import. Because the values are identical, existing tests only need to keep passing. A focused test could check that the first launch time still falls back to the older "sspatcher" value, and to the current time when that value is absent.